In the remote monitoring customer panel, rebuilding a contact's person-name lists makes the "deputy" and "reports to" drop-downs lose what the user had selected. Separately, looking up a country definition fails when country definitions were never loaded. Both should work without surprising the user or breaking.

When the list of full person names is rebuilt, the code replaces the models of contact_deputy and contact_reports_to with fresh DefaultComboBoxModel instances. A new model resets the selection, so whatever the user had picked is gone each time the list refreshes. I'll capture the selected items before swapping models and set them again afterward. I prefer this to mutating the existing model in place because it touches the least code. If the previous choice is no longer in the new list, or there was none, setSelectedItem on a non-editable combo probably leaves things as the model's default, which is acceptable.

In getCountryDef, countryDefs is dereferenced directly, so if it is null the lookup throws. I'll return early with a CountryDef built from an empty code and the trimmed countryName. Tests should check that both selections survive a refresh, and that a null countryDefs gives back the name without throwing.